On the invite leaderboard and the list of people I invited, pulling down or pulling up does not behave properly: the indicator may never stop, or a reload may pile duplicate rows onto the ones already shown. Both screens should reload their first load exactly once on a pull down, show the same row count afterwards, and end any pull cleanly.

The points history screen, IntegralDetailActivity, has empty onRefresh and onLoadMore handlers and never calls finishRefresh or finishLoadMore, so a pull there spins forever. Its reply handler also uses addData, which appends. I am fixing that screen to reset the page and clear the adapter with setNewData(null) before refetching. The invite leaderboard (InviteDaRenActivity, list rv_daren) and the invited-people screen (InviteNumberActivity, list rv_invite_record) share the same smart_refresh layout, and I suspect the same pattern: a refresh that either never finishes or appends a second copy of the data. I still need to read both activities to confirm which one it is before editing them.

The regression test in InviteTest logs in, launches both screens, and loops over them with the same checks. It first asserts that the adapter holds some rows. Then it calls autoRefresh, waits until isRefreshing is false, and asserts that the row count equals what was loaded before. That catches both a hang and duplicated rows. Finally it calls autoLoadMore and only waits for isLoading to clear. I assert nothing about the count there, because I don't know these screens' paging rules. I read the rows through BaseQuickAdapter.getData() and not getItemCount, since header or footer views would skew the count. The new test needs an assertTrue import.